The Retrofit API interfaces refer to an RxJava return type by an unclear name, e_2, imported from io.reactivex. This keeps the network layer from compiling against the real RxJava API. BugReportApi.submitBugReport and its peers should return the standard RxJava stream type so callers can subscribe normally.

BugReportApi declares submitBugReport as a POST to /bug_reports. It takes a ReportParam body plus time and sig query parameters, and it returns e_2 of BaseResponse of BaseModel. I can't tell what e_2 is meant to be. io.reactivex's usual stream type is Observable, and the caller, ReportService.submitReport, also returns e_2, so the two have to change together or the types won't line up. The fix is to import io.reactivex.Observable and use it as the return type. I could switch to Single since this is a one-shot call, but that would change every subscriber, and the other interfaces use the same pattern. Observable keeps behaviour and call sites as they are.

The same rename is needed in NotificationApi, LotteryApi, ProductApi, CommentService and UserApi. UserApi also uses an unclear @t(a = ...) annotation, which becomes retrofit2.http.Query. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test should build the Retrofit proxy and check that submitBugReport yields an Observable sending time and sig as query parameters.